In the person inquiry form, photos added after an earlier successful upload are never uploaded. Later saves and submits reuse the old file ids, so the new pictures are missing from the record. Opening a photo's detail screen also sends its kind and order as text instead of their own values. Adding a photo should trigger a fresh upload of every local image, and the detail screen should get the kind and order values unchanged.

Today the submit path checks `photoSatus`. Once an upload has succeeded, the flag stays true and later submits skip the upload and save with the ids already in `newList`. Only deleting an image resets the flag. `onActivityResult` handles the camera (152) and picker results under RESULT_OK or 19901026, but it never clears the flag, so a photo added after an upload stays local. I'll set `photoSatus = false` at the top of that success branch, which covers both camera and picker. A full re-upload is simpler than tracking which images are new. Because it re-uploads everything, `newList` has to be cleared before `dealPicture()` runs, or old ids would pile up ahead of the fresh ones and the id-to-image order would drift. The comment about the flag needs updating to match.

The tile click currently builds `"" + data.fvType` and `"" + data.fvOrder`. I'll pass the fields directly so PhotoDetailActivity receives their own type. I still need to check that it reads them with the matching getter. WeiTuoActivity gets the same treatment. A test should add photos, set a kind and order on the detail screen, save, and check that the record holds exactly two images with the right fvType and fvOrder.